The image-to-video section of the AI video screen lays its content out wrong. It shows the image picker, the prompt input, the hot cases and the video settings as four separate list entries, with the hot cases sitting between the prompt and the settings. The section should be one list entry with the hot cases first, followed by the image picker, the prompt and the video settings. Picking a hot case must still fill in both its image and its prompt. Changing any setting must still update the screen's state and pass the change on.

Right now `u2_2.invoke` casts the scope to `LazyListScope` and calls `item` four times. It wraps `onImageChanged` and `onPromptChanged` in `S_2` adapters. The picker gets the selected image, falling back to `Uri.EMPTY`. The prompt input gets the `AIViewModel` from `viewModelLazy`. The hot-cases callback parses the scene's `photoUrl` into a Uri and pushes it and the scene's prompt through those adapters. The settings callback writes `duration`, `resolution` and `ratio` and then forwards to `onSettingsChanged`. Each item body calls into `activity` with `currentComposer` from a plain lambda, so these calls probably don't get composable groups of their own. The result is four entries in the wrong order, split where the layout wants one block.

I'll emit a single item through `ListScope.item` with a null key and a composable lambda built with `k0.d_2`. The body is the shared callbacks class `AIVideoItemLambda`, in the variant that draws the hot cases, picker, prompt and settings in that order. It takes every field the old code used, plus `dirty`, which the four-item version never touched. I should check what that class does with it. Probably it marks the form changed, the same way the screen's other sections do.

I'm reusing that class, not reordering the four `item` calls. Moving the hot-cases item up would fix the order, but it would still leave four entries. It would also keep a second copy of the image-and-prompt wiring that would drift from the shared body. The group key is `u2_2::class.java.name.hashCode()` with tracking on. The intended compiled key isn't known, so this keeps the key stable and unique to the section. The trailing `3` is probably the default mask for `ListScope.item`, and I need to confirm it matches that function's parameters.

Edge cases: with no image chosen, the picker still needs the `Uri.EMPTY` fallback. A hot case whose `photoUrl` doesn't parse must not break the prompt update. The class comment needs to describe the new order and the single entry. A test should check that the section yields exactly one list item, in the order hot cases, picker, prompt, settings. It should also check that choosing a case updates both `selectedImage` and `promptText`. Finally, it should check that a settings change writes all three states and calls `onSettingsChanged` once with the same values.